In the feedback form, tapping an image the user has already picked does nothing. Tapping a picked image should open the image preview, showing the picked images and starting at the one tapped, so users can check their attachments before sending.

The fragment's item-click handler only deals with the add tile. Taps on picked-image tiles fall through, so ImageItemClickListener, which already knows how to open PreviewActivity, never runs. That listener also no longer fits the fragment. It assigns to `array`, but the fragment keeps the re-requestable set in `permissionList`, a nullable Array<String>. It reads `mViewImgAdapter`, but the fragment's adapter is probably `imgAdapter`. It also relies on `requiredPermissions` and `pickImage`, which are private to the fragment. I'd rather fix the names and delegate than copy the preview logic into the fragment.

So I rename the references and pass `permissionList ?: emptyArray()` to requestPermissions, since the property is nullable even though it was just assigned. I make `requiredPermissions` and `pickImage` internal so the listener can reach them. The fragment's handler then passes non-add taps to the listener. The preview list holds only ItemImg entries in adapter order, and the add tile comes after the images, so the adapter position also indexes the preview list. A test should feed a picked URI through onActivityResult and wait for the count to read "1/4". It should then tap row 0 and check that PreviewActivity starts with that URI as the only "images" entry and "position" 0.